The category invoices query binds its parameter and delivers its result through opaque calls, `A` and `a`, on types whose role is unclear. It should bind the category id and emit the loaded invoices through a real flow collector. Callers also need a way to run the query as a suspend block.

Today `queryCategoryInvoices` builds a Room query with a single "?" placeholder. It binds `categoryId` at index 1 through `roomSQLiteQuery.A`, runs `InvoiceWithItemsLoader` with a `CancellationSignal`, and hands the loader's result to `result.a`. The `c_2` type comes from a `continuation` package, and its meaning is unclear. The same `A` call is renamed to `bindLong` in the category save path, so I am doing the same here. I am keeping the name `c_2` as an import alias for kotlinx's `FlowCollector`. That leaves the function signature readable without touching every reference, and the real operation becomes `emit`.

Callers currently have no named callable to hand to a launcher or flow builder. So I am adding a small class that holds the view model and category id and implements `suspend (FlowCollector<Any?>) -> Unit`, delegating to `queryCategoryInvoices`. A test should check two things: the bound value at index 1 equals the category id, and the loader result reaches the collector exactly once. I still need to look at how the caller wires the query into a flow.